The linked-resource class in the mail package still imports StringHelper, ArgumentNullException, MemoryStream and Stream from their old packages. Those classes now live in other packages, so the file no longer compiles. Its imports should point at the current homes, like the other mail classes.

The linked-resource file imports StringHelper from the globalization package, ArgumentNullException from c.a.e.system.exceptions, and MemoryStream and Stream from c.a.e.system.io. Those types now resolve from new packages: StringHelper under c.a.s.ms.System, ArgumentNullException under c.a.t.private_.ms.System, MemoryStream under c.a.i.system.io, and Stream under c.a.ms.System.IO. AlternateView and the other mail classes are being switched to exactly these paths, so the simplest fix is to change the same import lines here and leave the class body alone. ByteString stays in globalization and HeaderMapping stays in mail.internal.headers, so those imports do not change.

I don't add wildcard imports or a local wrapper type. Those would break from the other mail files and could pull in names that clash. The package names are oddly mixed in case and layout, but I copy them as the other files have them. Before finishing, I should check that the moved types keep the same members this class calls, such as the Stream and MemoryStream constructors and methods. The test is that the mail package compiles, and that building a linked resource from a stream, and rejecting a null argument with ArgumentNullException, still behave as before.